The chat room info screen and the shared chat room helpers describe the same menu options (assign host, remove participants, rename the room, rename my nickname, create shortcut, leave) with two different enum types. The helpers build and tag menu rows with one type, while the info screen casts tags to and dispatches on the other. That makes the option set easy to let drift, and a row tagged by one side can probably fail when the other side casts it. I want one menu item type used end to end, so that building, tagging and handling options all agree.

Today `ChatRoomInfoFragment` works in terms of `ChatRoomInfoMenuItem`. It passes those constants to `ChatroomDialogs2.showMoreOptionDialog` for renames and leaving, passes them to `ChatMemberViewHolder.showMemberDialog` for assign host and remove participants, and switches on them in `onMenuAction`. `ChatroomBundleUtils` speaks `ChatroomRenameType` instead. Its `addGroupOptions`, `addBroadcastOptions` and `addCreateShortcutOption` fill `List<ChatroomRenameType>`, and its bottom sheet sets each row's `statusText` tag to a `ChatroomRenameType`. `onMenuItemSelected` blindly casts `view.getTag()` to `ChatRoomInfoMenuItem`. If any of those helper-built rows route their clicks there, the cast probably throws. Either way there are two parallel definitions of the same constants.

Both types need to collapse into one, `ChatInfoMenuItem`. I could keep one of the two existing names and convert to it at the boundary. A mapping layer would still leave two sources for `titleRes` and `iconRes`, though, and every new option would have to be added twice. `ChatroomRenameType` is also too narrow a name, since the type covers host, removal, shortcut and leave as well as renames. A single neutral type removes the cast mismatch without any translation code.

In this fragment the work is a rename of every reference: the two rename dialogs, assign host, remove participants, leave, the tag cast and the `onMenuAction` signature. The comment about the tag type changes with it. `onMenuAction` is public and final, so callers elsewhere that pass the old type need updating. `ChatroomDialogs2`, `ChatMemberViewHolder.showMemberDialog` and the old enum definitions still need a look so their signatures take the new type. The new type must carry every constant both sides use, including `LEAVE_CHAT_ROOM` and `CREATE_SHORTCUT`, plus the `titleRes` and `iconRes` fields the bottom sheet reads.

The switch in `onMenuAction` must still cover each constant it covered before. No option should silently fall through after the merge.

A test should pin down a few things. `addGroupOptions` keeps its order: shortcut only when the server id is positive, assign host only for owners or when `isLoaded()` is true, then remove participants, rename only for owners, then nickname rename. `addBroadcastOptions` follows the same order but never adds assign host. A tag set by the bottom sheet must survive the cast in `onMenuItemSelected` and reach the matching `onMenuAction` branch.